ShapeLayer annotates its parameters with d.b.i0 and d.b.j0, names that tell a reader nothing about whether a value may be null. Its nullness contract should use the standard, readable NonNull and Nullable annotations, matching what the rest of the codebase is moving to.

Right now ShapeLayer imports d.b.i0 and d.b.j0. draw marks its Canvas with @i0, and addColorFilter marks layerName, contentName and colorFilter with @j0. I can't tell from the names which one means non-null, and tooling probably doesn't recognize them either. The same pair is used in other classes, paired the same way: HardwareInteceptWebviewActivity puts @j0 on the savedInstanceState Bundle and @i0 on the permission arrays. So i0 reads as NonNull and j0 as Nullable, and I'll swap them in that order in every file.

Nothing runs differently: draw still passes canvas, parentMatrix and alpha straight through to group.draw, and addColorFilter still forwards its three arguments. The only risk is reversing the mapping, which would quietly invert the documented contract. So I should check that the androidx.annotation dependency resolves and that the build compiles. I also want to confirm no leftover d.b imports remain wherever i0 and j0 appeared.